The dialog-building lambda in this file still uses the project's old lambda interface and its own Unit type. The composable helpers it is handed to, and the sibling lambda classes being updated alongside it, now expect the shared function interfaces and Kotlin's standard Unit. The file should work with those types again, so the dialog with its toolbar and dismiss slot builds and runs as before.

ComposeLambda currently implements functions.BinaryLambda and ends its invoke by returning core.Unit.INSTANCE. When the composer should execute, it builds the dialog through material.DialogComponent.dialog, wrapping a LambdaDispatch, a DialogContent holding onDismiss, and a ToolbarSection in ComposableLambdas.composable. The surrounding classes (FilterBarLambda, FilterBarContent, ComposableWrapper, the larger ComposeLambda) are moving to wf.e_2 for two-argument composable lambdas, wf.a_2 for no-argument actions, and kotlin.Unit. If this class stays on BinaryLambda, it no longer fits where those slots are consumed, and returning core.Unit would disagree with what callers of invoke probably expect.

I'll switch the implemented interface to wf.e_2. The names are unclear but match the sibling classes. I'll also return kotlin.Unit.INSTANCE. The onDismiss field keeps its functions.Action type, so I'll cast it to wf.a_2 where DialogContent receives it, as the other files cast their action fields. Changing the field type would ripple into the constructor and every place that builds this class. That cast only holds if the Action instances passed in also implement wf.a_2, and I'll still need to check that. A test should open the dialog, confirm the toolbar and content render, and confirm that dismissing calls onDismiss without a ClassCastException.